The method and field names in the screen-rendering class do not match what they draw, and that slows down anyone reading or changing it. The routine that draws the main menu ("开始游戏", "游戏设置", …) is called drawModeMenu, while drawMainMenu draws the mode chooser. drawSplash draws sound settings, resetGame selects two-player mode, and drawPieceRow with pieceRects, rowPieces and rowDrop draws the falling game-over banner. I want every name to say what the code does, with behaviour exactly as it is now. Other classes and the two-player test must be updated to use the new names.

The render switch in GameScreens sends each screen id to a helper. Several of those helpers are misnamed. Case 101 calls drawModeMenu, and that method draws the main item list "开始游戏", "游戏设置", "帮助信息" and the rest. Case 0 calls drawMainMenu, which lays out chooseImage and chooseWordsImage and resets menuIndex, pauseCursor, scrollLock and swapCursor, so it is the mode chooser. The two names are swapped. Case 50 calls drawSplash, but that method handles soundPosImage and flips GameFlags.soundChoice, which makes it a sound settings screen. Case 84 calls resetGame, and all it does is clear versusComputer and move on to the next screen. That is choosing two-player mode, not resetting anything. Case 85 calls drawOptionMenu, which draws a three-way choice. It is probably the difficulty picker, so drawDifficultyMenu fits better.

The bar helpers are misleading too. drawHeaderBar draws at screenWidth − tileW and screenHeight − tileH, which is the bottom-right corner, not a header. I'll call it drawCornerBar. drawTopTabs sits at screenHeight − tileH and is used by BoardGame while the board is on screen, so drawBoardBar describes it. drawTransition draws askTitleImage over the text frame, which is the swap question, so it becomes drawSwapQuestion. drawSideIcon picks one of the duanluo message images by index, so it becomes drawMessage. GameFlags calls both of these from its own paint switch.

The most confusing group is drawPieceRow and its data. pieceRects are source rectangles in overImage. rowPieces lists which of those rectangles make up each row. rowDrop drives the vertical slide, starting at −35 and moving 10 per frame until the row reaches the vertical centre. This is the win/draw banner, not board pieces. BoardGame already stores the index in GameFlags.bannerRow and sets the drop counter to 0 when a game ends. I'll rename these to bannerRects, bannerRows, bannerDrop and drawResultBanner, so they match the bannerRow naming BoardGame uses.

I'm doing pure renames instead of restructuring the dispatch or merging the near-identical drawBoardBar and drawCornerBar. The goal is readable names with zero change in behaviour, and a merge would be a separate change that needs its own checking. The drawMainMenu/drawModeMenu swap needs care. Both names already exist in the class, so I have to move one out of the way first, or edit both declarations and both switch cases together. Otherwise I'd get a duplicate method or a call to the wrong screen. After the change, case 0 must still reach the mode chooser body and case 101 the main-menu body. The other screen ids in the switch keep their current bodies.

Private methods only affect this class, but the public ones reach further. drawBoardBar, drawSwapQuestion, drawMessage and drawResultBanner, plus the public static fields bannerRows and bannerDrop, are used elsewhere. BoardGame calls the bar and banner methods and resets the drop counter. GameFlags calls the swap question and message helpers for cases 12, 14, 15 and 17. TwoPlayerTest reads the drop counter and the row table. I'll search the project for every old identifier so nothing stale is left behind.

No new test is needed beyond keeping the existing two-player test passing under the new names. It finishes a game, waits until −35 + bannerDrop * 10 reaches the midpoint, then calls drawResultBanner for every entry in bannerRows. That confirms the banner still drops to the middle and every row index stays in bounds. A clean build also confirms that no caller still uses an old name.